The DI factory classes in the modules package import and implement types with unclear names, h8.c_2 and vh.a_2, and call c_2.j to null-check what they provide. Nobody reading them can tell what contract they satisfy. They should use the standard injection and Dagger types, so the factories read plainly and fit the rest of the DI setup.

Right now UtilitiesModule_Companion_ProvideWalletValidatorFactory implements a_2. Its static provideWalletValidator fetches the validator from UtilitiesModule.Companion and passes it through c_2.j before returning it. From the shape, a_2 is probably the javax.inject Provider interface, since the class overrides a no-arg get(). c_2.j probably does Dagger's null check on a provides-method result. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and I won't wrap the opaque types in adapters. Wrapping would keep the unclear names in place and add a layer for no benefit. Behaviour should stay the same: get() still delegates to the companion on every call and caches nothing.

The same swap applies to every sibling factory: the event bus, effect queues, formatters, account validator, Moshi factory and logging interceptor. I still need to check the component classes that consume these factories for remaining references to a_2 and c_2. A test should confirm that get() returns the companion's instance and that a null from the module throws NullPointerException.